Likes on feed posts are always sent as if one fixed test account made them. The like and unlike actions in the feed list send the same hard-coded email and name for every user, whoever is signed in. Likes should be attributed to the person actually signed in, using their own email and name. Otherwise the server cannot tell which user liked a post, so a second person's like and their own unlike cannot be told apart.

Right now, both like handlers in FeedListViewAdapter build a FeedLikeJsonObj and set its creator email to "tester@mail.example" and its name to "ATest". Every install therefore reports the same liker. The server probably counts likes per creator email, so a like from one person and a later tap from someone else collide. The tests hint at this: a different user signs in and expects the count to rise to 6 and then fall back to 5 after that user's second tap. FeedImageTapActivity has the same problem with its own placeholder values and needs the same fix.

The signed-in identity lives in DALDENIXNetworkingManager, so I read it from getMyProfile().getProfile() and use getEmail() and getName(), adding that import. I am choosing the my-profile record over getAttendiProfile(). The tests no longer join a network before liking, and the manager test ties the attendee profile to sign-in, so my-profile is the direct source. One edge case is that no one is signed in. In that case getMyProfile() or its profile may be null and this chain would throw. That probably cannot happen on screens behind sign-in, but it still needs a check. The feed test should confirm that a second signed-in user's like and unlike both reach the server under that user's identity.